In the sales list item layout, the local references and values for the sender and receiver fields have names that don't say what they hold. Examples are name2/scm1 for the sender, name1/scm2 for the receiver, and comments like "Name2 (senderName)". The numbering also runs backwards relative to on-screen order, so anyone editing the constraints has to keep a mental mapping to know which text a rule anchors to. Please rename these so each one states whether it is the sender or the receiver and whether it is a name or a GSCM code. Behaviour and layout must stay exactly as they are.

Right now the composable in SalesListItemConstraintContent resets the scope, creates nine refs, and binds them positionally through component1 to component9. Slot two holds name2Ref, which displays sale.senderName. Slot three holds scm1Ref, which displays sale.senderGscmCode. Slot six holds name1Ref for sale.receiverName, and slot seven holds scm2Ref for sale.receiverGscmCode. Apart from the sale field each text reads, the only clues tying these names to their data are parenthetical comments such as "Scm1 (senderGscmCode)". The digits are the real problem. The sender's name is "2" while the sender's code is "1", and the receiver gets the opposite numbering. Reading a line like StatusConstraint(name2Ref, statusRef, scm1Ref) therefore means scrolling back up to decode it.

My plan is a plain rename with domain-meaningful identifiers: senderNameRef, senderGscmRef, receiverNameRef and receiverGscmRef. The matching text values and rules get the same treatment, becoming senderNameText/senderNameRule and so on. The comments above each block are updated to say "Sender name" and "Sender GSCM code". The combined comment for the second row becomes "Ellipse, receiver name, receiver GSCM code and status". I'm leaving iconRef, qtyRef, ellipseRef, statusRef and lineRef alone because their names already describe them.

I did consider renaming the constraint classes as well, for example FromTdsNameConstraint or ToTdsCodeConstraint, since "Tds" is just as opaque. Those types probably live in other files and may be shared elsewhere. Renaming them would widen the change, and the task is about local readability. So this pass stays inside this file and touches local vals and comments only.

The main risk is a mistake in the substitution itself. Each ref appears as a remember key and also as a constructor argument, and sometimes several times in one call. Swapping name1 with name2, or scm1 with scm2, anywhere would still compile, since every ref has the same type, but it would silently rewire the layout. I'll check each usage against its old meaning:
- The icon rule anchors to the sender name.
- The sender-name rule anchors to the icon.
- QuantityConstraint takes the sender name and qty.
- The qty rule takes the sender GSCM ref.
- FromDotSpanConstraint takes the receiver name and the icon.
- StatusConstraint takes the sender name, status and sender GSCM ref, in that order.
- ToTdsCodeConstraint takes status and the receiver name.
- ToTdsCodeEndConstraint takes the receiver name and the receiver GSCM ref.

The remember keys have to stay the same refs, in the same order, so recomposition keying doesn't change. The destructuring order through componentN stays identical as well.

Nothing outside this block should need updating, because these are all local vals. It's still worth a quick search of the rest of the project for the old identifiers, in case a doc comment or another content class mirrors them. A few of the renamed lines get long, such as the receiverNameRule remember call. They stay on one line, consistent with the existing style.

This rename shouldn't change anything a test could observe, so the useful check is a regression one. A screenshot or layout test of a sale with sender and receiver names, both GSCM codes, a quantity and a status colour should produce the same positions before and after. Ideally it would also assert that the text under the first-row sender slot is senderName and the one under the receiver slot is receiverName. That would catch any accidental swap of refs.